The input field view and its binding helpers no longer build against the current Material and Android APIs. Several setters on the text input layout and the view group are written as Kotlin property assignments that do not resolve, and the helpers still use old names for the inner edit text and layout. I want everything compiling again, with focus, end icon tint and hint animation working exactly as before.

The view sets its text input layout's end icon state through property assignments: isEndIconActivated follows the edit text's focus, endIconTintList gets a default colour and is then replaced when an endIconTint resource is greater than zero, and isAddStatesFromChildren is turned on so focus reaches drawableStateChanged and updateIconTint. Kotlin only offers property syntax when the Java class has a getter with a matching name. ViewGroup names its getter addStatesFromChildren(), so isAddStatesFromChildren probably does not resolve. The two end icon members probably lack a matching getter in the Material version we build against. The fix is to call setEndIconActivated, setEndIconTintList and setAddStatesFromChildren directly. I could pin a different Material version until the property forms work, but that ties a cosmetic syntax choice to a dependency upgrade. The explicit setters work whether or not a getter exists, and the call order and conditions stay the same.

The binding file has to follow. It needs the editText and inputLayout names in place of inputField and layout. The error and text helpers should take nullable CharSequence flows and use the renamed base binders. The reflected TextInputLayout field is looked up by name, and that name has to exist in the library. Otherwise getDeclaredField throws when the lazy value is first read. Tests should check three things: focus toggles the end icon's activated state, the default tint is replaced only when a custom tint is given, and hint animation turns on only after the first text is emitted.